The dialog-confirming steps in the Robolectric tests for the message centre and for orders/groups/bargains cast the latest alert dialog to AlertDialog before pressing its positive button. The cast is redundant and keeps an otherwise unneeded import. Both should go, with no change to what the tests check.

When a test long-presses a list row, it confirms the delete prompt by casting the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, then calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). This happens in MessageCentreTest and in the longPressDelete helper of OrdersGroupsBargainsTest. With the Robolectric version we build against, that method probably already returns android.app.AlertDialog, so the cast adds nothing and only draws IDE and lint warnings. The AlertDialog import exists only for that cast.

I will drop the cast at both call sites and remove the import in each file. Before that, I need to confirm that no other use of AlertDialog remains in either test class, or the build will fail. If getLatestAlertDialog ever returned a plain Dialog, getButton would not compile, so the compiler checks the return type for me. The assertions on the DELETE request, the toast text and the list contents stay as they are, so the tests should still pass.